The package broadcast receiver opens a second preferences store for the task prefs that it never reads or writes. That dead code and its unused import clutter the receiver and suggest a dependency that does not exist. Remove it, keeping the receiver's behaviour unchanged.

In onReceive, PackageReceiver builds installPrefManager on INSTALL_PREF. It also builds a second PrefManager, prefManager, on TASK_PREF. The install-arming check reads KEY_INSTALL_IS_ALLOW through getInteger, which returns -1 for a missing key, so it only fires on 555. That check, and the install keys, all go through installPrefManager. Nothing in the receiver probably touches prefManager, and TASK_PREF is imported only to build it. The cleanest fix is to drop both the local and the static import. Repointing the install logic at the task store would be wrong, because the arming value lives in the install store.

Before deleting, I need to search the rest of onReceive for any read of prefManager, since the full body needs a look. I also need to check whether the PrefManager constructor has side effects, such as creating the file. If it only wraps SharedPreferences lazily, removing it changes nothing. A test should confirm that an armed install still triggers while an unarmed or cleared install file still does not.